If connect() on SpotConnManager is called with handshake enabled but no auth config, it logs an error and returns. The manager is still left marked as connected, so a retry with a corrected setting is refused. A bad first attempt should leave the manager free to connect again.

Right now connect() stores connSetting in mConnSetting and builds a new SpotEndPointSelector into m_channelFactory before it checks useHandshake against a null authConfig. When that check fails, it logs "Use auth but no set the auth config" and returns. The stored state stays behind. The existing comment says a later connect() is then refused, which probably means the "more than once" guard at the top looks at one of these fields. The result is a manager that has no channel and cannot get one.

I think the simplest fix is to validate before storing anything. I'll move the check ahead of the assignments and read useHandshake from connSetting itself, not from mConnSetting. Clearing the fields inside the error branch would also work, but it is easier to break later. The handshake setup after the check still reads mConnSetting, which will be set by then. A test should call connect() with handshake on and no auth config, then call it again with a valid setting, and check that the second call builds a channel instead of logging the internal error.